The reader app's response and request classes spell out the full google-api-client package name on every annotation, type and constructor call. That makes them hard to read and review. The code should use ordinary imports, with no change in behavior, so the OAuth and login code is easier to follow.

LoginResult marks each of its five public fields (token, tokenSecret, libCode, userGrpKey, privateKey) with the fully qualified com.google.api.client.util.Key annotation. The response key strings are oauth_token, oauth_token_secret, lib_code, user_grp_key and privateKey. ApiRequest.fetch() fills these fields through UrlEncodedParser. That parsing only needs the annotation type and the key strings, so importing Key and writing @Key("...") keeps every mapping the same. I have to copy each key string exactly. The field names stay as they are too, because BookDownloadThread reads login.token and login.tokenSecret.

This is part of a wider cleanup of the same kind. ApiRequest, ApiPostRequest, AuthorizeThread and BookDownloadThread also move to imports. While I'm in there, a few names get clearer: consumer becomes signer, and oauthToken becomes login. I'm not adding a test for a pure import change. The existing login flow should still fill all five fields from a URL-encoded response, and it's worth checking that by hand.